The public scan entry point on BleDeviceHelper is named `startScan2`. The "2" suffix hints at an older variant, and no such variant exists. Callers find the name confusing, so it should become the plain `startScan`, with behaviour unchanged and every caller and test updated to match.

BleDeviceHelper exposes `startScan2(BleDeviceListener)` as its way to begin a scan. It refreshes the scanner when one is missing, and when `scanCallback` stays null it reports ERR_SCANNER_UNAVAILABLE through the listener. The suffix means nothing to a reader. Calling it `startScan` states what it does. I rename only and leave the body untouched. I don't add a deprecated `startScan2` alias: this looks like in-app code, and keeping two names would bring back the same confusion. I'll still search the project for any other caller before dropping the old name.

Beyond the method itself, ResetBleDeviceActivity calls it right after setting the target name. The comment near the scanner lookup names the method and needs the new name. Both test cases in BleDeviceHelperTest call it too: the one where the link opens but the order is never sent, and the one where a target name is set and the advertisement carries manufacturer data. Behaviour doesn't change, so those tests keep their existing assertions and only switch to `startScan`. They already pin down listener hand-off and advertisement parsing.